When adding a contact, the checks for "can't add yourself" ("不能添加自己") and "already your friend" ("此用户已是你的好友") read the name text field. They should apply to the username actually being added, so that duplicate and self additions are caught reliably.

In addContact, both guards compare against nameText.getText().toString(). The first checks it against ZeronerApplication's getUserName(), and the second checks whether getContactList() already contains it as a key. The activity evidently keeps a separate toAddUsername field for the user being requested. I haven't confirmed where it is set, probably in a search or lookup step. If the text field is edited after that step, or holds something other than the final username, the guards test the wrong value. The request could then go out for yourself or for an existing friend without any warning.

I'll switch both conditions to toAddUsername so the checks match the target of the request. The alert messages and the early returns stay as they are. Edge case: if toAddUsername can be null at this point, equals on getUserName() just returns false, but containsKey behaviour depends on the map type, so I should still look at how it is assigned. A test should set toAddUsername to the current user's name, and then to an existing contact key, while the text field holds a different value. In both cases the matching alert should be triggered.